Across the app's activities, every view lookup in the setup code wraps findViewById in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings. The view setup should read cleanly without them, and behaviour should stay exactly the same.

In PersonalDataActivity.initView, each field, from title_center_text and title_back_img through the CircleImageView, RelativeLayout, EditText and Button fields, is assigned through an explicit cast on findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in SetActivity, LoginActivity, FeedbackActivity, MapActivity, PaymentActivity, ExchangeActivity and probably more, so I want to apply the cleanup consistently rather than just here. A broader refactor such as view binding is tempting, but it would change the layout access model and widen the change too much. Removing the casts alone is mechanical and keeps behaviour the same.

This depends on compileSdk being high enough for the generic signature. The build config probably already meets this, but I still need to check it, because otherwise the code will not compile. Inference only works when the call has a target type to infer from, such as the field being assigned. If the result is used directly as the receiver of a method call without being assigned, the cast has to stay. Runtime behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just as before. A clean compile plus a launch of each screen is enough to confirm this.